The home screen view holders still pass their binding inflater and click handler under the parameter names `binder` and `block`. The shared base holder and the debounced click helper now expect `factory` and `onClickListener`. The turn item holder needs to be updated so it compiles against those APIs again, with no change in behaviour.

Right now `TurnItemViewHolder` builds its base `Holder` with `binder = HomeTurnItemHolderBinding::inflate`. Its root click is wired through `setDebouncedClickListener(block = HomeItemClickAction(...))`. The shared `Holder` constructor and the debounced-click extension are being renamed to `factory` and `onClickListener`. Because every call here uses named arguments, these calls stop compiling. Positional arguments would also work, but the named style is already used throughout and reads clearly, so I only swap the names. The `WhereIVoteViewHolder` gets the same two renames. Its item field also moves from `padronCredential` to `votingInfo`. Other holders and callers probably need the same treatment and still need a look.

Behaviour should not change. The holder still inflates the same binding. A tap still sends `HomeItemClickAction` with kind 5, which should report `HomeRowContent.Body` for the turn. A test should bind a turn item, simulate a click, and check that the action receives the item paired with `Body`.